The Robolectric test files across the app and SDK modules order their imports in different ways. Some put static imports first and some last, blank-line grouping varies, and single-class imports sit next to wildcards. Make the import blocks follow one consistent layout so that diffs stay small and reviewers stop tripping over reordering noise. Test behaviour must not change.

In RobotEvaluationItemTest the import block currently opens with the static junit Assert wildcard. Regular imports follow in blank-line-separated groups, and java.util.Arrays comes last. Several same-package single imports could collapse: View and ViewGroup from android.view, R and d_2 from com.qiyukf.unicorn, Before and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric. The cause is purely stylistic drift. I'm choosing one layout for every test file: non-static imports in one alphabetical run with no blank lines between groups, java.* sorted in place, and static imports in a trailing block. Where a package has several used classes I'll switch to a wildcard. The alternative would be to keep explicit imports and only reorder them, but the sibling files take wildcards in the same layout, so matching them is simpler.

The risk with wildcards is name clashes. One example is d imported from com.qiyukf.unicorn.widget.a while com.qiyukf.unicorn.* is also imported. An explicit single-type import still wins over an on-demand one, but I should check that no ambiguous simple names appear. Compiling and running the unchanged tests is the only check that matters.